The address-proof upload interface uses short, unclear names for its types and annotations (b0, w.b_2, j_2, m, o, l.b_2). It is hard to read and check. It should use the standard Retrofit and OkHttp names, and the request it sends should stay exactly the same.

AddressProofApi declares one method, addAddressProof. It is annotated j_2 and m with the path "Api.php?getApi=add_addressproof" and returns l.b_2<ApiResponse>. It takes a b0 annotated o("userid") and an unnamed w.b_2 annotated o. Going by how they are used, these are probably the multipart marker, POST, Part, RequestBody, MultipartBody.Part and Call. I'll rewrite the interface with those names rather than adding comments that explain the odd ones. The sibling interfaces (ChatMessageApi, HoroscopeApi, PhotoUploadApi, PhotoApi) and the client and request-body classes get the same treatment, so no mix of old and new names is left.

The path string and the "userid" part name are what the server sees, so they must stay character for character. The file part stays unnamed because a MultipartBody.Part carries its own form name. Callers that build the userid body and the file part probably need a look so they use the renamed types. A test against a mock server should check four things: the request is a POST to that path with its query, the content type is multipart, there is a part named userid plus the file part, and the reply parses into ApiResponse.